Robolectric tests built on the Host helper can interfere with each other. Receivers registered and broadcasts sent through LocalBroadcastManager in one test can survive into later tests in the same process. Each Host should start with a clean broadcast manager so that tests stay isolated and repeatable.

The Host constructor binds AudioService through the Robolectric shadow of the application. It keeps its own services map, so each test gets fresh service instances. LocalBroadcastManager is different. It is a static singleton cached in its private mInstance field, and it probably holds on to the context it was first created with. Receivers that earlier services or test code registered stay attached, and pending broadcasts from an earlier test can still be delivered to them. Results then depend on test order.

The library gives no public way to reset the singleton, so I clear mInstance by reflection at the very start of the constructor. That happens before any service is created, so the next getInstance call builds a fresh manager tied to the current test's application. If the field name ever changes, a silent skip would hide the leak, so I rethrow the ReflectiveOperationException as an AssertionError. A good test registers a receiver under one Host, then builds a second Host and checks that a broadcast sent there no longer reaches the old receiver.